When a VProgressButton is created in code with only a Context, no loading indicator ever appears. When one is built from XML, an animated loading drawable does not animate smoothly, and it keeps running after loading is turned off. The indicator should show and animate for both ways of building the button, and stop when loading ends.

The single-Context constructor only calls super and skips init. The comment there even admits that loadingDrawable stays null, so the indicator is never drawn. Passing null attributes to init should make it fall back to the default loading drawable, which is what the new comment states. I still need to confirm that init tolerates a null AttributeSet.

In init, the drawable gets its bounds, and non-Animatable drawables are driven through levels by an AlphaAnimation. An Animatable drawable runs its own frames, but nothing connects it back to the button. It has no callback, and verifyDrawable doesn't recognise it, so its invalidations probably never reach the view. I'll set the button as the drawable's callback and override verifyDrawable to accept loadingDrawable, falling back to super. That is the standard View contract, and it is simpler than invalidating by hand.

In the loading setter, I'll set mShouldStartAnimationDrawable to match the loading flag, and stop an Animatable drawable when loading becomes false. That way a later true can restart it and no animation runs while the indicator is hidden.

Tests should check three things: a code-constructed button has a non-null loading drawable, verifyDrawable returns true for that drawable, and setting loading to false stops an Animatable.